Two problems show up when the handler reacts to new DAM content. First, when pushing a newly created asset to the SC side fails, for example because the asset has no original rendition yet, the error is only logged. The job is reported as done, so it is never retried and the asset stays unsynced for good. A failed push should report failure so the job system tries it again. Second, a folder created inside a shared folder ends up as a collection at the top level. It should be created inside the parent's collection, mirroring the DAM hierarchy.

Right now `process(Event)` handles the `com/day/cq/dam` topic by calling `process(DamEvent)`, which returns nothing, and then falls through to the final `return true`. Every DAM event therefore tells the job system it succeeded. Further down, the `onAssetCreated(Resource, Asset, String)` overload catches any exception from `coll.createAsset(asset)` or `SCUtil.storeItemId`, logs "Unable to push asset", and returns normally. A transient failure, or an asset whose original rendition has not been written yet, is dropped with no retry. The JobProcessor contract allows a false return to signal a retry, and I want to use that instead of adding any retry logic of my own.

My plan is to turn the three void methods on this path into boolean ones. `process(DamEvent)`, `onAssetCreated(String)` and the asset overload will return a value, and the top-level `process` will return whatever the DAM branch yields. Only a real push failure should return false. The cases where we deliberately ignore the event still return true: the event came from the SC user, the path is outside `scds.getDamRoot()`, or the parent collection is not found. Retrying those would only repeat the same no-op. The folder branch and `processActivity` keep returning true. The asset overload returns true after `storeItemId` succeeds and false from the catch. The connection is still closed in the finally block either way. The string overload also needs a closing `return true` for the folder and null-resource paths. I should check whether that method catches anything around the resolver on its own, because a failure there would still report success.

The folder bug is simpler. `onFolderCreated` looks up the parent SCCollection but then calls `conn.createCollection(resource.getName(), null)`, which ignores the parent and creates the collection at the root. Calling `coll.createCollection` on the parent instead puts it in the right place. Since `coll` has already been checked for null just above, this introduces no new null case.

For tests, the existing folder test should also assert that the new folder's SC id shows up among the parent collection's `getCollections()`, not just that a collection with the right name exists. A new test should share a folder and, through the SC session, add a `dam:Asset` node with no original rendition. It should then call the handler's `process` directly with an ASSET_CREATED DamEvent from a non-SC user. The test asserts that the call returns false and that no SC id has been stored for that path, so a later retry still sees the asset as unprocessed.